Load and removal requests now come from a shared module instead of the configurator's own request classes. That module names the chooser item `item`, and the event recorder now lives on `configurationStore` rather than `sceneState`. CancelLoadingParts still uses the old names, so it no longer fits. It must keep recording one CANCEL_LOADING event per part.

CancelLoadingParts walks the parts set and records a CANCEL_LOADING event for each part through controllerState.sceneState.recordEvent. Each event carries the request's configuration, the part and its chooserItem. The set itself is left alone. The request type is now PartsLoadRequest from package m4, and its chooser item is exposed as `item`. The controller state records events on configurationStore. So the import, the recorder and the property name all need updating. The configuration argument stays as it is, because PartsLoadRequest still exposes `configuration`; the sibling StoreLoadedParts uses it the same way.

The removal actions switch to `target`, but only because PartRemovalRequest names its configuration that way. I shouldn't copy that here. Nothing about the behaviour should change: one event per part, in iteration order, with the set untouched. An empty set should still record nothing.

A test should pin down three things: the event count and its arguments, that the chooser item passed through is the request's item, and that the set is unchanged afterwards. The other actions that switch to m4 requests still need a look, so nothing keeps the old import.